Looking up the event message for a trouble ticket fails with a null pointer error when no external trouble ticket relation exists for that ticket id. Such a lookup should simply report no message, as query failures already do, so that closing the event message quietly does nothing. Separately, the class should depend on the project's own user details manager type rather than Spring's.

The lookup builds an expression on _troubleTicketId, reads an ExternalTroubleTicketRelation through AbstractFactory.readQueryObject, and calls getEventMessage on the result right away. A ComponentException is already caught and turned into a null return, and the comment says closeEventMessageI then does nothing. But if the query finds no matching row, readQueryObject probably returns null rather than throwing, so the dereference fails. I'll treat a missing relation the same way as a failed query and return null when relation is null. That keeps one meaning for null, "no message", and I'd rather not throw a new exception that callers aren't ready for. I should still check that closeEventMessageI really handles null the same way in this path.

The UserDetailsManager import also moves from Spring's provisioning package to the project's own security.provisioning package. Other code that passes a manager into this class probably needs the same switch, which I still have to check. A test should pin down that an unknown trouble ticket id gives null and not an exception.